Tests that check the app ends the process (the crash reporter after an uncaught error, a second Back press on the audit screen) each repeat the same block that installs a SecurityManager to catch the exit. I want that duplication gone so these checks stay short, consistent and easy to add.

In the crash-reporter test, uncaughtErrorReachesTheCrashReporter swaps in a SecurityManager whose checkExit throws a SecurityException with the message "exit " plus the status. It runs the handler, throws an AssertionError if no exit happens, checks the message equals "exit 0", and restores the previous manager in a finally block. AuditTest has the same boilerplate around the second onBackPressed. The test host class already holds shared helpers such as toast(), so a helper there is the natural home. It should take the failure message and a Runnable, return the exit status as an int, and let the caller assert on it. That way a test reads as assertEquals(0, Host.exitStatus(...)).

The helper must still restore the previous SecurityManager in finally. It must still fail with the caller's message when the action returns normally. The exception message can become just the status, so parsing it back to an int is simple. The assertions after the exit stay the same, such as the toast "发生错误" after Host.run. While AuditTest is open, I'll also move its ShadowToast reads to Host.toast().